The special purchase window still reads player state through the old `PlayerData` singleton. Other menus are moving to the shared game data model. This window should read the same state from that shared model, so it keeps building and shows the same information as the rest of the menus.

Right now `showCharge` stores the item index and then fetches `PlayerData.getInstance()`. It calls `getMembershipExpiry()` on that object and compares the value with `Clock.now()` to work out a day count for the window. Other menu classes are being switched from `PlayerData` to `GameData` in `com.engine.play.model.data`, including the top menu, the gacha popup and the weapon page. If this window keeps the old import, it becomes a compile break or a second source of truth.

The smallest consistent fix is to swap the import and the singleton lookup. I keep the local variable name `player` so the rest of the method reads unchanged. I'm not adding an adapter around the old class, because no other caller would use it. I still need to confirm that `GameData` exposes `getMembershipExpiry()` with the same meaning and return type, plus any other accessors used later in this class. A test should open the window and check that the day count matches what it showed before the switch.